Across the game's UI tests, the same helpers are copied from file to file. Each test places the player below an NPC by hand, reads private fields of game objects by reflection, and polls the game's held key until it clears. Fold these into the shared test helper class so the tests stay short and agree with each other.

In ShopTest, talk(tx) places the player by hand: it writes Phone.player().x and y and calls setDirection(3) to face up. The message text is read by fetching MessagePopup's "text" field through java.lang.reflect.Field. ScoreUploadTest, PetTest, TalkingTest, BattleTest and Phone.talkTo carry their own copies of the same placement and field reads. PetTest and Phone's start-up code also each poll GameCore.heldKey in a loop. I'll give Phone three helpers: standBelow(tileX, tileY), keyTaken(millis), and a field(object, name) reader. The field reader walks up through superclasses, because a name declared on a parent class makes getDeclaredField fail when it only looks at the runtime class. Then every caller uses these, and the Field imports go away.

ShopTest's talk stands below tile (tx, 5). It sets y to 6 << 4, which is the same as standBelow(tx, 5). The popup's text is read through Phone.field(top, "text"). The existing tests stay as the check. The shop lines read, the elder's label, and the level-up flash should all pass unchanged. In PetTest, key() now asserts keyTaken(2000) rather than its own loop of 80 polls at 25 ms each, so its wait is the same.